The mobile denied-request screens pass row models between activities and fragments through a helper called `k.a.g_2`, whose purpose is unclear from its name or calls. Review, details, context-menu and approval screens should use the project's standard Parceler wrapping (`Parcels`) instead, so readers can see how models travel in bundles and intents. Behaviour and extra keys must not change.

Today `MobileRequestReviewFragment.newInstance` stores the row under "mobile_denied_row_model_extras" using `g_2.c(model)`. When the view is created, it reads the Parcelable back and turns it into a `MobileDeniedRowModel` with `g_2.a(itemParel)`. By how they are used, `c` wraps and `a` unwraps, but the names say nothing. I will swap these for `Parcels.wrap` and `Parcels.unwrap` and import `org.parceler.Parcels`. I am not writing a custom Parcelable, because every other site already follows the same wrap-and-unwrap pattern. Since `unwrap` is generic, no cast is needed here.

The writer and reader of each bundle must change together or the unwrap fails. So the review activity, context menu, denied details activity and fragment, approval details fragment and the Kotlin warning presenter all move over, and every extra key stays the same. I still need to check that the Parceler dependency is present and that the models carry `@Parcel`. A test should round-trip a row through `newInstance` and view creation, including recreation from arguments.